When a club uses imperial units, the diet generation form fills the height fields wrongly. The decimal part of the stored height in feet lands in the inches field as if it were inches. A stored 168 cm should show as 5 ft 6 in, and a regression test should confirm it.

In GenerateDietFragment, the height in feet is formatted to two decimals with trailing zeros stripped, then split on the separator. The whole part goes into feetEditText. The digits after the separator go straight into inchesEditText via toInt, so a fractional foot shows as a meaningless inches value. The fix is to read those digits as a fraction, "0." plus the digits, multiply by 12, and round to whole inches. If the rounding reaches 12, I carry one into the feet and show the remainder. I keep the existing try/catch, though a value ending in the separator now reads as "0." and shows 0 inches instead of leaving inches empty.

For the test, I set up a member with no diet plan. I remove her consent acceptance, allow members to create diets, and set the regional centimetersText to "in". I then accept the consent, wait for the feet field, and assert "5" and "6" for her 168 cm.